EpisodeFragment calls many framework and helper methods through short, unclear names such as l(), F(), q(), s(), a(...), g0() and h0(). This makes the class hard to read, and its lifecycle hooks do not clearly match the standard fragment callbacks, so event-bus registration and syncing on resume are hard to reason about. It also ties the class to names that may not exist in the libraries the project builds against. I want the fragment to use the standard Fragment, AlertDialog.Builder, MenuItemCompat, JsonObject and MusicUtils names, with the same behaviour for loading, playback, deletion and navigation.

Today the fragment reaches everything through opaque short calls. l() is used wherever a Context is needed: the UserDataDao, the LinearLayoutManager, the dialog builder and the intents. s() is passed to EpisodeProvider.postDownloadEpisodes. q() returns the arguments bundle, F() supplies resources for the fav_podcast string, and localValue.A() is iterated as map entries. The overrides a(inflater, container, bundle), g0() and h0() inflate the layout, unregister from the bus, and register plus sync. It is unclear what these names are meant to be. The comment in g0() even has to say that h0 registers again. That is the core problem: nobody can tell from the code whether the lifecycle hooks are the real onCreateView, onPause and onResume.

Each call site tells me its meaning. The three-argument View override that inflates fragment_podcast_home is onCreateView. The pair that unregisters and then registers the bus, syncing on the second, is onPause and onResume. The Bundle getter read for "episode_type" is getArguments. Iterating Map.Entry<String, JsonElement> from a JsonObject is entrySet(). On the builder, the one-argument string call is setMessage. The calls taking android.R.string.yes and no with a listener are setPositiveButton and setNegativeButton, and the final no-argument call is show(). MenuItemCompat.a with a layout id or a null View is setActionView. The trailing a(intent) in onPodcastViewDetailEvent is startActivity.

I will keep the existing split between the two context sources rather than unify them. Everything that used l() becomes getContext(), and the two postDownloadEpisodes calls that used s() become getActivity(). Collapsing them to one accessor is tempting. But postDownloadEpisodes may be declared to take an Activity, and I do not want to change what it receives in a pure renaming pass. The same goes for resources: getResources().getString keeps the lookup as it is instead of swapping in getString on the fragment.

MusicUtils.a(...) becomes MusicUtils.play(...), and that depends on another file. MusicUtils probably needs the matching rename, so I need to check that it exposes play with the same (context, tag, provider, index, boolean) signature. SyncableFragment also needs a look. startSync is overridden here, and if the base class declared its own versions of these lifecycle methods under short names, it has to move to the standard names too. Otherwise the @Override annotations will fail or the super calls will skip base logic. The comment in onPause must now point at onResume.

This pass does not change behaviour. The argument default of 0, the bus registration window, syncing on every resume, the delete confirmation building its Download and intent, and the thumbnail extra all stay as they are. I am not touching the null-context and statusNames-index concerns described in the existing comments here. They deserve separate handling rather than being folded into a renaming.

A test should pin down the lifecycle wiring. After onResume the fragment is registered on BusProvider's bus and a sync has started. After onPause it no longer receives events. onCreateView should read "episode_type" from the arguments and install a LinearLayoutManager. An EpisodeDeleteEvent should show a dialog with the confirmation message and yes/no buttons, and yes should start DownloadManager with type "delete". A PodcastViewDetailEvent should launch PodcastDetailActivity with the podcastId extra, plus thumbnailURL when a cover image is present. Loading favourites should add every saved key to favPodcastIds.